The GradientSectionRow constructor takes the trowel data under the parameter name `newData`. That name suggests freshly created or replacement data, but the row only passes it through to the palette dropdown. Parameter names across the GUI widgets should say what a value actually is, so readers and IDE hints are not misled. Behaviour must not change.

The GradientSectionRow constructor receives a TrowelData called `newData`. Within this constructor its only use is as an argument to the GradientPaletteDropdown constructor. "New" implies the row builds, replaces or mutates something, and it does none of that here. I'm renaming the parameter to `trowelData`, after its type, and updating the one place it is passed to the dropdown. Because Java calls are positional, callers need no change. The order, types and count of the parameters stay exactly as they are. A broader refactor, such as moving the data into a field, isn't warranted: the row uses the value once.

Other widgets have the same problem. The boolean second argument of `mouseClicked(MouseButtonEvent, boolean)` is named `hovering` in StyledToggleButton and `isPrimary` in GradientPaletteDropdown. Both are becoming `doubleClick`, and the dropdown's comment is updated to match since it still ignores the flag. A test can't really pin down a rename. Compiling and checking that the palette selection still updates the section and fires onChanged is enough.